Two chart transformations put points at the wrong times. In the swell chart, a point's x-value follows its position in a slot's list, not the timestamp of the entry that holds that swell. Any earlier timestamp with no swell in that slot therefore shifts the later points. In the condition rating view, the spacing between ratings within a day depends on how many days there are instead of how many ratings that day has. Both charts should plot each point at its real time.

In the swell transformer, each slot list in `swells` is mapped with `mapIndexed`, and the x-value comes from `swellResponse.data.swells[index].timestamp`. The existing comment admits this is right only when every earlier timestamp had a swell at that slot. Any gap misaligns the rest of that series. I will look up the entry in `swellResponse.data.swells` whose `swells` list contains this exact swell object, by reference (`===`), and use that entry's timestamp. I compare by reference rather than equality because two swells can have identical values at different times. If no entry matches, I fall back to the old index lookup, which keeps current behaviour. The search is linear per point, which should be fine at forecast sizes. A test should build a response where one timestamp lacks a slot and check that the later points keep their true timestamps.

In the ratings branch, `timestampInterval` is computed once as 86400 divided by `groupByDay.values.size`, so it scales with the number of days. I will move the calculation inside the `groupByDay.forEach` loop and divide by `items.size`, so 24 hourly ratings give 3600 s. Each day's `items` is probably non-empty, but it still needs a look. A test should assert the per-day interval for days with different rating counts.